Time spent in the in-game pause menu is currently charged to the level's clock. After the player pauses, browses the menu and continues, the level timer jumps by the whole pause. Only time actually spent playing should count toward the level time.

The update loop only advances sLevelTime while getStatePhase() is 5. There, a zero mLastThreadTime is treated as "start counting now", so the first counted tick adds nothing. The only place that zeroes it is loadLevel. When the pause menu puts the game into another phase, mLastThreadTime keeps the stamp from the last played tick. On resume, delta spans the whole menu visit and lands in sLevelTime in one go, doubled if mEnabledDangerAnim is on. The comment already claims menu time is not charged, which is only true after loading.

Rather than hunting down every place that enters or leaves the menu to save and subtract a pause duration, I will zero mLastThreadTime on every tick that is not phase 5. That covers any non-playing phase in one spot and reuses the existing zero-means-restart rule. I will update the comment to match. While in destroy, I will also free mWormHole before dropping the reference.

The test continues a level and lets it run briefly, then reads the level time. It pauses, waits for MnuInGame, continues, and plays for 1200 ms. It then asserts the level time grew by at most 1200, so the menu visit is not counted.